The new-staff registration screen does its server traffic on the main thread. Tapping the register button, or loading the organisation list for the division spinners, freezes the screen for seconds. On current Android versions these requests probably fail outright, so registration can't complete. The 5-second timeouts set on the connection also seem to be ignored. Replies that arrive in more than one piece get cut short and misparsed. The background display loop also keeps running after the screen is closed. Registration and the spinner lists should load without blocking the UI, and replies should arrive complete.

Right now the register button's click handler calls RegistrationInitToServer, sleeps for a second with SystemClock.sleep, checks the reply code and then calls httpPostData, all on the UI thread. The function that builds sHTTPKeyURL and fills the division spinners does the same. Each of these opens a URLConnection and sets setConnectTimeout and setReadTimeout to 5000. It then reads through urlResponse.openStream(), which opens its own connection, so those timeouts never apply. It also reads with a single isText.read(bText), which returns whatever has arrived so far. A reply larger than one network chunk is therefore parsed from a truncated buffer.

My fix is to move the work onto plain background threads and post UI work back with runOnUiThread, the same pattern I'm applying in sdm_regi_change_staff. In the click handler I'll wrap everything from RegistrationInitToServer through httpPostData in a new Thread. The early exits inside that block are currently `break` out of the switch, and they have to become `return` from run(). The outer `break` after the else stays. MessageBox gets called from the worker, so I'll make its parameter final and wrap its body in runOnUiThread. The builder's context also has to change to sdm_new_join_staff.this, because `this` would now be the Runnable. For the spinner loader, the fetch and jsonParsing1_orgName run on the worker, with strBuf made final. The switch that calls person_division1_spinner_popup, along with setting nActivityD1SpinnerStartFlag, runs on the UI thread. nDepartmemtType has to be final or effectively final to be captured, which I still need to confirm. I also need to check whether httpPostData touches any views. The EditText reads in the handler are only getText() calls, but they now happen off the UI thread too.

For reading, I'll use uConn.getInputStream() so the timeouts apply. I'll add a static helper on globalDataPool, readServerReply, that loops read(bText, offset, remaining) until it returns 0 or less, closes the stream in a finally block, and returns the total. The same single-read bug exists in sdm_regi_change_staff, which is why the helper is shared rather than inlined. The explicit isText.close() calls go away because the helper handles closing.

RegistrationInitToServer catches every Exception and then returns nRegiResponseMsg. If the failure happens after that variable has been partly set, the caller acts on a stale code. Setting it to -1 in the catch makes a failed request fall through the chain, probably to the final else, which just returns. I should check that the earlier branch before `== 1` doesn't also match -1.

MobileInfoProcessing loops with a 2-second Thread.sleep and only logs an InterruptedException, so it never stops. I'll return from the catch and call threadDisplayInfo.interrupt() in onDestroy before super.onDestroy(). That way the loop ends with the screen. This assumes threadDisplayInfo is always started by the time onDestroy runs, which I should check.

Tests run under Robolectric, and the current idle() only advances the main looper by 100 ms, so it won't wait for the new workers. It needs to keep idling, up to 10 seconds, while any thread other than the test thread has com.pelbera. frames on its stack. MobileInfoProcessing has to be excluded, since it loops forever. With that in place, tests should check two things: that each reply code from registration shows its matching dialog text, and that the division spinner gets populated. A test should also pin down that a reply delivered in several small chunks is parsed in full.